This tagged wrapper is registered as a seat store, but it still stores and returns the older pager-state type through the old method names. The seat store contract now works with karaoke seats, uses shorter names for storing, reading back while still fresh, and clearing, and it also expects a load step. As things stand the class does not satisfy that contract. Bring it in line so the in-memory seat store works again, with no real loading since nothing is persisted. Also, tag 8 still relies on a custom node tree set that should be replaced by the standard depth-sorted set.

Right now the wrapper keeps a single untyped `value` whose meaning depends on `tag`. For the seat-store role it stores a `SavedPagerState` through `setInternalPagerState`. `getInternalPagerState(now)` casts `value` back, returns null when it is empty and otherwise runs a freshness check against `now`. `clearInternalPagerState` nulls it out. For tag 8 the constructor builds a `NodeTreeSet` ordered by `DepthComparator.INSTANCE`, and the depth-sorted add, remove and `toString` paths cast `value` to that type.

The seat store contract has moved on. It now takes `KaraokeSeat` and uses `set`, `getIfFresh(long)` and `clear`. It also expects a `fetch` that, from Java, takes a `kotlin.coroutines.Continuation` and returns an `Object`, so it is probably a suspend function on the Kotlin side. I rename the three methods and change the stored and cast type to `KaraokeSeat`, leaving the body of the freshness check as it is. This seat lives only in memory, so `fetch` has nothing to load. Returning `kotlin.Unit.INSTANCE` right away completes the call without suspending, and that seems better than throwing or pretending to read from storage. I still need to check whether other implementers of the store and callers of the old names also need renaming.

For tag 8, I use `java.util.TreeSet` with the same `DepthComparator.INSTANCE` in place of `NodeTreeSet`. A custom subclass could be kept, but the wrapper only uses `add`, `remove` and `toString`, which the standard class already has. The order still comes from the comparator, and the unattached-node checks before add and remove stay as they are. One thing to confirm is that `NodeTreeSet` did not override equality or ordering in a way that callers relied on. Because `TreeSet` treats elements the comparator rates equal as duplicates, how `DepthComparator` breaks ties matters just as much as before. Any remaining references to `NodeTreeSet` elsewhere probably need updating too.

Tests should check that `set` followed by `getIfFresh` returns the same seat while it is fresh, that an empty wrapper returns null, that `clear` empties it, and that `fetch` returns `Unit` without suspending. For tag 8, they should check that nodes come out in depth order, that `remove` reports whether the node was there, that the string form matches the set's, and that unattached nodes still fail the precondition.